The language-reload code in MainModel's reloadSetWindow keeps the "language,country" location string in a variable named `locay`, which reads like a typo and says nothing. Give it a clear name, with no change in behaviour, so the method is easier to read and maintain.

In reloadSetWindow, the value from WebAppRes.getLocation for the chosen language index is stored in `locay`. It is then split at the first comma: the part before it becomes the language and the part after it becomes the country. The name is unclear and hides the fact that this is the location entry. Naming it `location` matches the getter and the comment above it. Related cleanups elsewhere follow the same pattern, such as `mer` becoming `hex` and `vec1` becoming `editableColumns`, so this stays a pure rename.

Only the declaration, its assignment and its five uses in the substring, indexOf and length calls change. The comment already warns that an entry without a comma makes substring throw. Guarding against that would change behaviour, so I leave it alone. No logic changes, so a test only needs to check that an entry like "en,US" still splits into "en" and "US", and that the code compiles.